Login-related events from the sign-in flow never reach our analytics. The analytics wrapper handles subscription callbacks but cannot take login events, so sign-in activity goes uncounted. It should accept a login event by name and report it through the same tracker as every other event.

Analytics is a class of static wrappers, each one sending a fixed event name through AnalyticsTracker.INSTANCE. It also implements SubscriptionHandler, so an instance can already be handed to code that expects that callback interface. The login side probably expects a LoginTracker to be supplied in the same way. Analytics does not implement that interface, so nothing forwards login events. The simplest fix is to have Analytics implement LoginTracker as well. That matches how it already serves as the SubscriptionHandler, and it avoids adding a separate adapter class.

The login module chooses the event string, so trackLoginEvent passes it straight to logEvent with an empty Bundle. It does not map the string to a hardcoded name. As a result, these event names are decided outside this class, even though the header comment warns that renaming event strings changes the collected data. I still need to check where the Analytics instance gets wired into the login setup. A test should confirm that a given login event string reaches the tracker unchanged with an empty bundle.